The reply handlers in TelmerexChannelDispatcher decode a failed channel reply, a list of [code, message, details], into a PigeonError. The local variable names in those handlers do not match what they hold. The first element, which is the error code, sits in a variable named after "details". The third element, the details string, is named as an "apiError". This misleads anyone reading or changing the error path. The names in every such handler should describe their contents so the mapping to PigeonError's code, message and details can be checked at a glance. Behaviour must stay the same.

Each reply callback in the dispatcher handles the channel's answer the same way. If the message is a List with more than one element, it is treated as an error. Element 0 is null-checked through getClass() and cast to String as the code. Element 1 is handled the same way as the message. Element 2 is cast to String and passed as the third argument of PigeonError. The result is wrapped in Failure and handed to callback.invoke as a Reply. There are eight near-identical copies of this block, each with numbered locals: args through args8, code through code8, message2 through message9.

The problem is naming only. The raw object for element 0 is called detailsObj, detailsObj2 and so on, yet it becomes the code. Element 2, which PigeonError takes as its details, is stored as apiError, apiError2 and so on. The comment above the first block already says the list is [code, message, details], so the variable names contradict the documented layout. A reader checking whether the arguments reach PigeonError in the right order has to look past names that point the wrong way.

I will rename the element-0 object to codeObj and the element-2 string to details, keeping the per-block numeric suffixes: codeObj2 through codeObj8 and details2 through details8. That keeps each block's locals distinct and in the same style as code2, message3, argOne2 and the rest. I am keeping argOne, reason and the mixed response/response2 names as they are. They are not wrong, and this is a clarity fix, not a restyle. Pulling the eight copies into one shared helper is the tidier long-term answer that the repetition suggests. But that changes the file's structure and is more than a rename calls for, so I am not doing it here.

Nothing about behaviour moves. The same indices are read, the same getClass() null checks run on elements 0 and 1, and the same casts happen. PigeonError still gets its three values in code, message, details order. The success branch in each else is not touched. Since these are method-local names, no other code can depend on them, and nothing outside these blocks needs to change. I do still need to check that each renamed suffix stays unique within its enclosing scope so nothing shadows or clashes. Element 2 is read whenever the size exceeds one, which is a separate question about how two-element replies are handled. I am not changing that here, and it deserves its own look.

The work is mechanical, so the risk is a typo or a missed occurrence that leaves a dangling old name. That would show up as a compile error, not a silent change. I will rename each block's pair together, declaration and every use, and then confirm that no detailsObj or apiError identifiers remain.

A test should pin down the unchanged contract rather than the names. For a representative callback, a reply of three Strings should produce a Failure whose PigeonError carries the first as code, the second as message and the third as details. A one-element or empty list should still be a success. A null code or message should still raise NullPointerException, and a non-String one ClassCastException, as the comment states.